The package detail screen and several neighbouring activities and adapters carry small redundancies. There are duplicate or unused local variables, redundant casts, and empty trailing returns. They add noise and draw lint warnings. The goal is to tidy this code without changing any behaviour, so it is easier to read and maintain.

In Package_detalis, the title bolding fetches huxing's TextPaint twice into tp and tp2 and calls setFakeBoldText(true) on each. Both point at the same paint, so the second call does nothing. A single huxing.getPaint().setFakeBoldText(true) does the same thing, and the TextPaint import can go. While parsing the JSON "list" object, each key is turned into a string with toString() and then cast to String. The cast is redundant, because toString() already returns a String.

The same cast pattern turns up in Home3_Activity and Meal_select. Home3_Activity also has bare return statements at the end of void methods. Elsewhere there is a local that holds the MD5 result before it goes into the map, a reset of part that is overwritten right away, and itemid/title locals that are never read in listviewAdapter3's click handler. I'm removing these too, since they are the same kind of noise. None of this should change runtime behaviour. Checking means confirming the title still renders bold, the market price keeps its strike-through, and the parsed lists and tab order are unchanged.